The History tab mixes link requests into the downloads list: parse attempts, including ones that fail, show up as extra rows beneath real downloads. The list should show only downloads, and the state of each link being parsed, including a failure, should appear in the downloading drawer. Separately, when fullscreen was chosen on an earlier screen, the main screen hides the fullscreen menu item but does not actually go fullscreen.

MainFragment exposes a protected open `rowsOf` hook, which the list callback's `accept` runs on every update. HistoryFragment overrides it to append `TaskCache.tasks()`, registers its own `RecordBinder` for `DownloadRecord` through the protected `adapter`, and re-sets the download live data on `MediaAddedEvent` so those rows refresh. That is why request records end up in the downloads list. Since the parse sessions move to the drawer, I'll drop the hook and have `accept` use the cast list directly. Any non-List value still throws there. With `rowsOf` gone, no subclass needs `adapter`, so it becomes private rather than staying a widening point. One side effect: `data.isEmpty()` now reflects downloads only, so the empty-state path runs even while a link is still parsing. The drawer side and HistoryFragment's cleanup are in other code that still needs a look.

For fullscreen, `DisplayHelper.isImmersive` already reports the earlier choice, but this screen only removes `menu_fullscreen`. I'll call `setImmersive(requireActivity(), true)` in that same branch so the saved choice is applied to this screen, not just remembered.

Tests should check that a page without video ends with its error state on a parse row in the drawer, and that shared links still download into the list.